The presenter binder for the splash screen, like the ones for the main, feedback, article and settings screens, is written against framework types and methods with short, unclear names such as `i`, `a_2`, `b_2`, `f`, `a()` and `b()`. Nobody can tell what these classes do or which MVP library contract they implement, and maintaining them is error-prone. The binders should be expressed through the MVP library's public binder, presenter-field, presenter-type and presenter API, with readable method names. What they do must stay exactly the same.

Today `SplashPresenterProvider` extends `i<SplashActivity>`. Its `a()` returns a one-element list with a new `SplashPresenterBinding`. That binding extends `com.b.a.a.a_2` and calls the super constructor with the tag "presenter", `b_2.LOCAL`, null, and `SplashPresenter.class`. It overrides `a(Object, f)` and `b(Object)`. Each casts the target to `SplashActivity` and hands off to a typed overload. The typed `a(SplashActivity, f)` assigns `target.presenter` with an unchecked cast to `SplashPresenter`. The typed `a(SplashActivity c)` returns `c.providePresenter()`, so nothing is cached and every call asks the activity. The problem is only naming: the meaning is there, but the types and methods do not say it.

I am switching the imports and signatures to `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`. `a()` becomes `getPresenterFields()`, and the two overrides become `bind` and `providePresenter`. The other binders use separate helpers named `setPresenter` and `getPresenter`. I keep this file's existing pattern of typed overloads, now named `bind(SplashActivity, MvpPresenter)` and `providePresenter(SplashActivity)`. That keeps the file's shape and its doc comments intact.

One edge case comes with overloading the override name. The `(SplashActivity)` cast is what selects the typed overload over the `Object` one. Without it the call would recurse into itself, so the casts must stay. I rename the parameter `c` to `target` for consistency. The tag, `LOCAL` type, null argument and presenter class stay the same.

The main, feedback, article and settings binders need the same migration. The build's dependency on the library, and whatever looks these binders up, probably still needs a look. A test should pin down several things:
- `getPresenterFields()` returns exactly one field, tagged "presenter" with type `LOCAL`.
- `bind` sets `target.presenter`, and a presenter of the wrong class throws `ClassCastException`.
- `providePresenter` calls the activity's `providePresenter` on every call.